The room-registration code is being reorganised into new packages. The specifications step still points at the old homes of its base fragment, its text helper, the flow-wide view model and its own step view model, so it no longer lines up with the rest of the flow and will not build. This fragment should work against the relocated classes. Nothing the user sees should change: the fields fill in the same way, the shared flow state stays shared across steps, and this step's own state still ends with the fragment.

Today RoomSpecificationsFragment extends ActionbarContainerActionFragment, typed on AppBarBinding, FragmentBradaDorSpecificationsBinding and ActionBradaDorXBinding. Its observer on getSpecificationLiveData pushes room name, type, province, city and address into the edit texts through ViewExtensionsKt.setTextIfChange. It then loads the map image with AppGlide. It holds two view models. The first is the shared BradaDorViewModel from the bradador package, scoped to the room_registration_graph navigation entry. The second is a RoomSpecificationsViewModel scoped to the fragment itself and linked to the shared one through setMainVM.

Those four dependencies are moving. The base fragment moves to BindingFragmentVariant in app.injection, still with the same three binding type parameters. The text helper moves to ViewBindingsKt in ui.binding. The shared view model now lives in calnoria.factory. The step view model becomes a class that is also called BradaDorViewModel, in app.jalbelia. Another fragment in the flow, which until now imported the shared model from a registration package, is switching to calnoria.factory as well. So this file has to follow, or the flow ends up split across two definitions.

The real snag is the name clash. Java cannot import two classes with the same simple name. I keep the import for the shared calnoria.factory model, because that matches the other fragment and keeps mainViewModel readable. I spell out the step model in full as app.jalbelia.BradaDorViewModel, both where the field is declared and in the ViewModelProvider get call. I could do it the other way round, importing the step model and qualifying the shared one. That would make the shared type look different here than in the other fragments of the flow, which invites mistakes. An import alias is not available in Java.

Sharing a simple name should not confuse the ViewModel stores. The two lookups go to different owners, the nav-graph entry and the fragment. As far as I know, ViewModelProvider also keys on the canonical class name, which differs between the two packages. The observer logic, the "only write changed text" rule and the placeholder image for a missing location all stay the same. Only the class that provides setTextIfChange changes, and I assume its behaviour matches; that needs a quick look.

A few things still need checking across the project. The new base class has to provide getContainerBinding and getViewModelFactory with the same meaning. The app.jalbelia model has to expose getSpecificationLiveData and a setMainVM that accepts the calnoria.factory type. The view model factory has to know how to build both relocated classes. Other steps that still import the old bradador, registration or roomspecification packages probably need the same treatment.

A test should confirm three things. First, the fragment inflates under the new base class. Second, a specification with null type, province and city leaves those fields empty, while name and address are written. Third, scoping is preserved: the shared model returned for the graph is the same instance seen by another step, while the step model is a fresh instance per fragment and has its main model set.